In the shop search, the discount figure on each product is wrong. Products with no featured price appear to be 100% off, and whole-number prices probably also come out as 100% off. The discount should be the real percentage off, and 0 when there is no featured price.

The search query builds a discount column as (1 - featured_price/price)*100. If both columns hold whole numbers, which is probably the case here, SQLite does integer division. Price 200 with featured_price 150 then gives 0, and the result is 100 rather than 25. A product with no featured price stores 0, so it also computes to 100. Either way, a list sorted or badged by discount would put unreduced products at the top.

I am keeping the fix inside the SQL so the rest of the code can keep reading a ready-made discount column. Multiplying featured_price by 1.0 forces real division. A CASE returns 0 whenever featured_price is not above 0, which covers the "no featured price" value. I am not touching the name and tag LIKE matching, and I will update the comment to mention the 0 case. A test should check that 200 and 150 give 25, that a featured_price of 0 gives 0, and that keyword matches on name and on whole comma-delimited tags still work.